Calls to ImageShow's display methods pass the image kind as bare integers such as 1, 2, 3, 4 and 5. Readers can't tell whether a call means avatar, thumbnail, big picture, normal image or GIF. Call sites should state the kind by name so mistakes are easier to spot.

In this waiting screen the customer-service avatar is loaded with DisplayImage(1, …). The loading animation is loaded with DisplayImage(5, …). The same style shows up in many other places: avatars with 1, thumbnails with 2 (also through msgTools.loadPicture), big pictures with 3, normal images with 4, and GIFs with 5. Nothing at the call site says what these numbers mean. A wrong value would compile and only show up as a wrongly handled image.

I plan to give each value a named constant on ImageShow and use those names everywhere, rather than switching to an enum. An enum would change the signature of DisplayImage, DisplayImageNoPlace and loadPicture and every internal branch. Named int constants keep the current behaviour as long as each one equals the number it replaces, and that needs checking: 1→IMAGE_ICON, 2→IMAGE_THUMB, 3→IMAGE_BIG, 4→IMAGE_NORMAL, 5→IMAGE_GIF. Holders that don't yet import ImageShow need the import. A simple test should assert these five constant values so the mapping can't drift.